TrafficInfoActivity holds its views in fields called text1 through text5, imageBtn, relative, linear and view. The image-viewer click handler also builds a local array called str. None of these names says which part of the screen a field controls, so anyone changing the traffic detail screen has to keep checking the layout file. I want each field and the URI array named for its role: the content, category, summary, time and map-overlay texts, the overlay's close button and container, and the image strip with its divider. The screen's behaviour, the layout resource IDs and the intent extras must not change.

Today initView looks up every view into a field with a numbered or generic name. text1 gets the bean's content. text2 gets "市区路况" when category_id equals "0" and "高速路况" otherwise. text3 gets the status summary, text4 the fixed "发布于分钟前" string, and text5 the content again for the map overlay. relative is the overlay container that imageBtn hides when clicked. linear and view are the image strip and a view that becomes visible alongside it, and both are shown only when the bean's images list is non-null and non-empty. Each image's URL is parsed from the "image" field of a JSON string and displayed in the ImageView at the matching child index of linear.

The trouble is purely readability. The names say nothing about what each field does, and the comment that warns about needing enough ImageView children refers to "linear", which a reader has to map back to the layout. So I will rename by role: contentText, categoryText, summaryText, timeText, mapText, mapTextClose, mapTextLayout, imagesLayout and imagesDivider. Calling the `view` field imagesDivider is my best reading, because its visibility changes together with the image strip. Inside the click listener, str becomes uris.

I could also rename the resource IDs themselves (R.id.text1, R.id.relative and the others) so that the XML matches. That would touch the layout file and any other code using those IDs, which still needs a check. Renaming only the Java identifiers keeps this to one file with no behaviour risk, so the IDs stay as they are and the XML can be cleaned up separately.

Some things must not move. The extras "BEAN", "URI" and "INDEX" keep their keys, and the uris array is built and passed exactly as str was. The loop index i inside the click listener shadows the outer loop's i. That is legal because the inner one is declared in the anonymous class's method, and I will leave it alone rather than widen the scope of this work. The comment about child counts should now name imagesLayout so it still matches the code. The unchecked cast of getImages to ArrayList and the missing check that imagesLayout has enough children both stay as they are. They are outside the scope of a rename.

Every reference has to be updated inside this file. These fields are private, so nothing outside the class can use them directly. The listener that reads mapTextLayout is an anonymous inner class, which is fine because it reads an instance field. imagesData is already final, so its capture is unaffected.

Since nothing observable changes, a test only needs to confirm that behaviour is the same. With a bean whose category_id is "0", the category text should read city traffic, and with any other value it should read highway traffic. Clicking the close button should set the overlay container to GONE. With a non-empty images list, the strip and divider should become visible and each image should show in its matching child. Clicking an image should start ImagePagerActivity with the full URI array and the tapped index. With a null bean, none of the texts should be filled. Compiling cleanly is the main check that no old name is left behind.